The app state that the storage module provides does not yet build the screens' state correctly. The view-state reducer needs the app configuration. The player, date-time, error, deep-link and blocked-channel reducers need to fit what the app state reducer expects, so that every action reaches a consistent state.

Right now the factory fetches `AppConfigSource` from `configProvider` but gives it only to `DeviceStateReducer`. It builds `AutoValue_AppStateReducer` from plain reducers, all but `DeviceStateReducer` with no arguments. The reworked `ViewStateReducer` sends each action to every screen's part reducer in ViewState's order. When given null, it builds each part's initial state. Some of those parts probably depend on configuration, so I pass in the `config` the factory already holds rather than looking it up again inside the reducer.

`PlayerReducer`, `DateTimeReducer`, `ErrorReducer`, `DeepLinkReducer` and `BlockedChannelReducer` go through `g.t.a.g_2.wrap`. That adapter's name is unclear, and I still need to check exactly what it adapts. The other reducers stay unwrapped.

A test should run a first action with null state and check that a full initial ViewState comes back, with the horizontal guide opening on today. It should also check that an action no screen handles returns the same ViewState instance.